The version checks that pick between the two getDrawable overloads in the favourite detail screen and the detail screen compare SDK_INT against a bare 21. That literal is hard to read and easy to get wrong. The checks should name the Lollipop API level explicitly so the intent is clear, with the same behaviour as today.

In FavDetailActivity there are two places that set the fab icon: the delete click handler, which switches to fav_hover after disabling the fab, and checkFavItem, which shows fav_hover_list. Each branches on Build.VERSION.SDK_INT >= 21 so that the getDrawable(int, Theme) overload is used where it exists, and the one-argument form is used on older versions. DetailActivity has the same pattern in three places, and its own comment says that overload arrives in API 21. The magic number is correct but hides why the branch exists. Lint and readers both expect the named constant Build.VERSION_CODES.LOLLIPOP, which equals 21.

I'm replacing only the literal and keeping the same >= comparison. The branches and drawables stay untouched, so behaviour on every API level stays the same. Switching to ContextCompat.getDrawable would drop the branch completely, but that is a larger change than this cleanup calls for. No new test is needed beyond confirming the icons still appear on both sides of API 21.